The album save flow in the create-album screen reaches into the activity through static-style helpers: CreateAlbumActivity.getAlbumId(activity) and a CreateAlbumActivity.FunctionObserver wrapper around callbacks. That indirection is awkward and hard to follow. It should read like ordinary Kotlin, with the album id asked of the activity itself and the results observed directly. Creating and updating an album must behave exactly as they do now.

AlbumSaveAction decides between create and update by comparing the album id with -1L. Today it reads that id through CreateAlbumActivity.getAlbumId(activity), three times, and it observes the LiveData results by wrapping onAlbumCreated and onAlbumUpdated in CreateAlbumActivity.FunctionObserver. The activity's companion serves as an indirection layer for data the activity already owns, so I want to call activity.getAlbumId() instead. In the same spirit, the activity around it is moving toward readable API names such as clone, connect, applyTo, PowerMenuItem.title and AuthorisationHelper.isAuthorised(). I will use the Kotlin trailing-lambda overload, result.observe(activity) { onAlbumCreated(it) }, because it keeps the lifecycle binding and drops the wrapper class. I am not inlining the callbacks, since onAlbumCreated and onAlbumUpdated are not passed at the constructor call, which supplies only the activity, and they stay the actual handlers.

For this to compile, CreateAlbumActivity needs a getAlbumId() member that returns the same value the static helper returned, including -1L for a not-yet-created album. That still needs checking in the activity. The binding casts to ActivityNewalbumBinding and the CollectionData fields stay as they are. A test should pin down two things. An id of -1L must still go through createCollection. Any other id must reach updateCollection both as the path argument and in the body. In both cases the callback should fire only while the activity's lifecycle is active.